Two comments in the sequence strategy node are inaccurate. The doc for reify says every failure raises a SilverError naming the production, but a child that fails to reify is reported through a different error that names the child. The liftedStrategies comment describes the added entry as a (false, s2Name, child 1) triple, but it is a pair. Correct both so readers aren't misled.

The Javadoc on Psequence.reify says it checks the result type, the child count and the annotation names, then reifies s1, s2 and genName in that order. It then claims that each failure raises a SilverError naming the production. Only the checks fail that way. A child that fails to reify is reported as a ChildReifyTraceException that names the child, which is what callers would see when walking the trace. I keep the description of the order as it is and split the failure sentence by kind, so anyone catching errors from reify knows which exception carries which name.

The second fix is in the liftedStrategies synthesized-attribute eval. The code appends child 0's liftedStrategies with either nothing or one entry for child 1. The comment's example says that when child 1 has no attrRefName, a triple beginning with false is added. The entry is a pair of s2Name and child 1, so I drop the stray boolean. I will still check that the pair construction further down really has two components, so the comment matches it. Both edits touch comments only, so behaviour does not change and no new test is needed.